The staged cash-withdrawal store in the app launch code no longer builds. It still reads the `SharedPreferences` through the old field name on `PreferenceStore`, but that field has been renamed to `prefs`. Staging a withdrawal, reading the staged amount and checking whether a staged withdrawal has expired should all work again against the renamed field. Nothing about how they behave should change.

`McwTransactionStore` reaches into `PreferenceStore` directly for its `SharedPreferences` in three places. `stageMcwTransaction` opens an editor to write `KEY_MCW_STAGED_TRANS_TIMEOUT` at now plus 172800000 ms. `getMcwAmount` reads `KEY_MCW_AMT` with a default of 0.0f. `hasPendingMcw` compares the stored timeout (default `Long.MAX_VALUE`) with the current time and removes the id, amount and timeout when it has passed. All three use the field `preferences`, which the store now exposes as `prefs`, so these references have to follow the rename. I could add a getter on `PreferenceStore`, but the rest of the code already reads the field directly, so I'll just rename the references and leave the logic alone. That includes the separate commits for timeout, id and amount. Other users of the old name elsewhere probably still need a look.

A Robolectric test should pin down the full flow against a demo banking host. It should cover:
- which accounts are eligible, and each result code of `validateMcwAmount`
- that staging rejects a zero amount and accepts a valid one
- that the staged id and amount read back correctly
- that the timeout sits roughly 48 hours out

Then the test should force the timeout into the past through `getMcwPrefs().prefs` and check that `hasPendingMcw` returns false and the id is cleared.